The resize-face screen still wires its controls through names that the shared preview-control layout and the bottom-button bar no longer use. The bar now has a first and a second button, and the two seek bars are generic first and second bars. The screen must compile and behave as before: apply, close, face power and neck power.

Right now ResizeFaceFilterActivity attaches ResizeFaceClickListener through setOnApplyClickListener and ActionClickListener through setOnCloseClickListener. It reads the face and neck bars as facePowerSeekBar and neckPowerSeekBar from PreviewControlBinding. The bottom-button bar now exposes setFirstClickListener and setSecondClickListener, and the preview-control binding names its bars firstSeekBar and secondSeekBar. So these references break. The diet and spring screens are being moved to the same names. In each of them the apply-style listener goes to the second button and the close/action listener to the first, and I follow that order here.

I keep the local variable names facePowerSeekBar and neckPowerSeekBar because they still say what each bar controls. Only the binding fields and the bottom-button setter names change. ResizeFaceSeekBarListener has to agree on the mapping. It compares firstSeekBar with face_power_default and secondSeekBar with neck_power_default, so first must stay face and second must stay neck. A test should check that apply and close go to the right buttons, and that moving either bar off its default enables reset.